The steps for requesting a withdrawal on the BankDetails screen are written out twice. BankDetailsTest has them as a private helper, and MyAccountTest's pending-clearance test repeats them inline. These steps are: open the screen, wait until the balance is loaded, enter an amount, press confirm. Tests should be able to share one version so that the flow cannot drift between test classes.

Today BankDetailsTest has a private withdraw(amount) helper. It opens BankDetails and polls with waitFor until the reflected available_balance field is non-null. It then types into et_amount, clicks btn_confirm and returns the activity. MyAccountTest's withdrawalShowsUnderPendingClearance repeats those same four steps inline. Both classes extend AppTestBase, so I will move the helper there as a protected static method, next to open, waitFor, type and click. An instance method would also work, but the other helpers it calls are used the same way, and static keeps it consistent. The balance wait has to stay: without it the confirm click probably runs before the balance arrives.

AppTestBase then needs imports for ReflectionHelpers and BankDetails. The private copy in BankDetailsTest has to go, and both test files drop their now-unused ReflectionHelpers imports. MyAccountTest calls withdraw("1200") and keeps its dialog message and draft-payment assertions. Behaviour does not change. The existing tests should still pass, and they are the check that nothing changed.